Removing a downloaded issue for a user fails when the issue id or customer id is unknown, or when that user has no record for the issue. The call should then quietly change nothing, the way it already does for devices when the issue or device cannot be found. It should also do nothing when a device has no record for the issue. Callers should not have to check first.

Today the user branch of the delete logic looks up the Issue through getIssueByIssueId and the User through getUserByCustomerId, then goes straight on. It queries UserHasDocuments with those objects and uses the result without any check. If either lookup returns null, the where clause is built on a null. If there is simply no row, queryForFirst returns null. Either way the code after it, which marks the row NOT_DOWNLOADED and then scans for other holders, is working on nothing and probably throws. The device branch already returns early when deviceIssue or device is null. But it also uses DeviceDoc unchecked, so a device with no row for the issue hits the same failure.

I'll make both branches behave the same. If the issue or owner is null, or the join row is missing, the method returns before any update or folder scan. I prefer an early return over throwing or logging an error: the device path already treats an unknown id as a no-op, and the caller most likely just wants the files gone. Returning before the NOT_DOWNLOADED update also keeps a partial call from touching other rows or deleting shared files. Tests should cover the user and device cases with an unknown issue id, an unknown customer id, and an existing pair with no row. Each should return without an exception and leave the tables and the issue folder as they were. The normal delete path should still work.